The HTTP helper used by our background tasks leaks a client on every call, because each request creates a new one and only the latest can ever be shut down. A non-200 response also comes back as a null entity, so callers can't tell a server error from a missing body and may crash on the null. Old clients should be cleaned up, and non-200 responses should surface as clear errors that carry the status.

Right now getEntity builds a fresh DefaultHttpClient on every call and stores it in mClient. The comment there admits that closeClient only shuts down the most recent client, so every earlier one is left with its connection manager open. The requests run one at a time on AsyncTask's serial executor, so I can safely call closeClient at the start of getEntity before making the new client. Reusing a single client would also work, but the per-call setup of timeouts and params is written around a new instance, and closing the previous one is the smaller change. I need to check that closeClient copes with a null mClient on the first call.

For status handling, any code other than SC_OK currently returns null. I'd rather throw HttpResponseException with the status code and reason phrase. It is a subclass of ClientProtocolException, which getEntity already declares, so the signature stays as it is. Callers that check for null probably need revisiting so they catch the exception instead. Tests should pin down that a 200 still returns the entity, that something like a 404 throws with that code, and that a second call shuts down the first client.